Several names in the order and listing code say the wrong thing. The list view model keeps its order-item rows in a field called `routes`, which needs a comment to explain it. The order-item repository is called `SessionSetter`, and a few helper names are vague. Readers get misled. Names should match what the code holds or returns, with no change in behaviour.

ListViewModel fills a field named `routes` from OrderItemDao.getInstance(appDatabase).getAll() and exposes it through getRoutes(). A comment admits that it holds OrderItem rows despite the name. I'm renaming the field to `orderItems` and the getter to getOrderItems(), and dropping the comment, since the name now says what the comment did. Keeping the old name with a better comment would leave every caller reading "routes" for order lines, so renaming is the better fix. The other sources (customers, categories, products) stay as they are.

Alongside this I'm doing the same kind of renaming elsewhere. SessionSetter becomes OrderItemRepository, and its imports and fields in both OrderViewModels change with it. In ProductHelper, `qty` becomes `quantityType`, and getFirstString becomes an overload of getFirstImageUrl. Each caller of getRoutes(), probably fragments or adapters observing the LiveData, has to move to getOrderItems(), and the build will flag any I miss. There's no logic change, so a test only needs to check that getOrderItems() returns the DAO's getAll() LiveData.